MultiImageNewsHolder, the multi-image news list item, sets visibility with bare numbers: 0 for visible and 8 for gone. A comment has to explain what they mean. bindViews also casts every findViewById result by hand, even though each setter already says what type it needs. This makes the holder harder to read and review, and it doesn't match the cleanup going on across the other view holders and activities. Please rewrite it with the named framework visibility constants and without the redundant casts. What shows on screen must not change in any case.

Today the holder calls setVisibility with literal ints in three places. The first is the show_audio branch in the bind method, which shows or hides the media tag layout, keeps the info view visible and hides the extra view. The second is the image-count logic in loadImages, where the "+N" counter shows only when the parsed list has more than three images. The third is the fallback path near the end of loadImages, which hides the counter. A comment has to tell readers that 0 means VISIBLE and 8 means GONE. That is exactly the kind of knowledge a named constant should carry. In bindViews, each findViewById result is cast to ConstraintLayout, ImageView or TextView before it goes to its setter.

The fix is mechanical. View.VISIBLE is 0 and View.GONE is 8, so each literal can be replaced by its constant with no change in behavior. I need to import android.view.View, and I can drop the part of the comment that decodes the numbers. The casts can go because findViewById is generic. The target type is probably inferred from the setter's parameter type, and the other holders in this cleanup rely on the same inference. There is one risk. If a setter took a plain View or an overloaded type, inference could pick something else or fail to compile, so I'll check each setter's signature.

The two show_audio branches are almost identical. Both call bindMedia, both show the info view and both hide the extra view. Only the media tag visibility differs. It's tempting to fold them into one expression, but I'll keep the structure as it is. This change is meant to be a readability pass that can be checked line by line against the old literals. Restructuring the control flow at the same time would make that harder to review. The existing comment already records that the branches are equivalent except for the tag.

Nothing else in this file depends on the numeric values. The sibling holders, the base title view, the popup base and the face-detect activity are being cleaned up the same way, so the style will stay consistent. A test should pin down the visible states, not the implementation. With show_audio equal to 1, the media tag is VISIBLE. With any other value, it is GONE. In both cases the info view is VISIBLE and the extra view is GONE. The counter shows "+N" for more than three images and is GONE for three or fewer, including an empty list. A binding test that inflates the layout would confirm that the views bindViews resolves are still the right types now that the casts are gone.